In the shared test base class, the list holding every activity controller that gets built is called `started`. Test subclasses also have a `started(Class)` helper that looks up launched activities, so the field and the helper read as the same thing. Rename the field to something unambiguous. Test behaviour must not change.

Right now `start(type, intent)` builds each activity with `Robolectric.buildActivity(...).setup()`, adds the controller to a private list called `started`, idles the phone and returns the controller. The `@After` method `stopActivities` walks that list and pauses, stops and destroys any activity that is not yet destroyed. The list only tracks controllers for cleanup. Its name clashes in meaning with `started(Main.class)` as used in `MainTest`, which asks about activities that were launched. Reading a test, you can't easily tell which one is meant.

I'm naming it `controllers` because that says exactly what the list holds. The field is private, so only this class refers to it and nothing else needs updating. The cleanup logic and the `isDestroyed` guard stay exactly as they are. No new test is needed. The existing suites still passing is the check that this is a pure rename.